The call chat screen prepares its video through a request class named only `n`, whose behaviour is unclear and which is hard to maintain. The screen should download the video into the app's cache and play the local copy. A video that is already cached should play without downloading it again. If the download fails, the original URL should still play.

Today `videoDataRequest` in CallChatActivityBase builds an `n` from the app context, `videoUrl`, a success listener and an error listener, and keeps it in `videoRequest`. On success the returned string replaces `videoUrl` before playback. On failure the original URL plays. Either way the reference is cleared. Nobody can say what `n` does internally, so I am swapping it for a readable Volley request in com.base.common.net that keeps the same constructor shape. The activity then changes only in its import, its field type and the `new` expression, and its callbacks stay the same.

The new request names its file by a name-based UUID of the URL under cache/video. If that file already has content, it posts the absolute path to the main looper. Otherwise it adds itself to the shared queue, writes the response bytes and returns the path. On an IOException it deletes the partial file and reports an error, so the screen falls back to the remote URL.

Because the cached case posts its answer, the listener runs after the constructor returns. That means `videoRequest` is already assigned before the callback clears it. An empty file counts as not cached.

Tests should check three things. A second call with the same URL delivers the local path without any network request. A failed write leaves no file behind. The error path still plays the original URL.